Closing the fitting search panel with its title button can crash the screen, because nothing may hold focus at that moment. A failed load of a later results page also leaves the page counter advanced, so the next pull skips that page. A refresh also empties the results without the list view being told. Closing the panel should just hide it, paging should resume at the failed page, and refresh should clear the list on screen.

The main fault is in reset(). It hides the keyboard with getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when no view has focus, which is probably the case when the title button is tapped. That is a NullPointerException. The keyboard belongs to et_search, so I take the window token from et_search, which is always there. The test should open the panel through rl_fitting_edit, close it with title_search_right_tv, and check that rl_search becomes GONE and that the activity is not finishing.

Two smaller problems are next to it. The refresh path calls mList.clear() and then starts a new load, but it never tells the adapter. Until the response arrives, the adapter's view no longer matches its data. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In getGoodList's onNetworkError and onFailure, page is getGoodList's parameter, not the field. The field was probably already incremented before the load-more request, so on failure I set FittingSearchActivity.this.page = page - 1, but only when page > 1. Page 1 is never rolled back, and its error-state handling stays as it is.